The task monitor utilities in TaskProcessUtil use loose types. createOrgTreeNode hands back a plain Object. The filter passed to getRefTaskProcessInfoByPackage is an untyped Object. checkMatchStatus takes its target state as Object and returns Object, so a status check cannot be used directly as a condition. Every caller has to cast and guess. I want these methods to state the real tree-node, filter, status and yes/no types, so misuse fails at compile time.

Right now createOrgTreeNode is declared to return Object, so callers building the org tree must cast to TreeNode. getRefTaskProcessInfoByPackage accepts its filter as Object, although the filter that drives the monitor's detail list is a TaskProcessFilterInfo. That class is now gaining real target-status, package-id, org-id and task-id fields with typed getters, so the parameter can say so. checkMatchStatus has the worst signature: both the target status and the result are Object, and the body returns null. Any caller that unboxes the result into an if will throw a NullPointerException instead of getting a plain no.

I could keep Object and cast at each call site, but that spreads the same assumptions across callers. Declaring TreeNode, TaskProcessFilterInfo, TaskStatus and a primitive boolean puts the contract in one place. I am not changing what the method bodies compute here. The one behavioural difference is that checkMatchStatus now returns false where it returned null, so a caller always gets a usable no rather than a null.

Call sites probably still pass untyped values or cast results, so they need a look and should drop their casts. A test should check three things:
- the org tree node comes back as a TreeNode
- the filter type is accepted
- checkMatchStatus yields a boolean, never null